When a Twitter xAuth login fails because the network is down or unreachable, the app reports a generic failure instead of a network error. Users should be told that the problem is connectivity, so they know to retry once they are online rather than re-entering credentials.

The login method catches TwitterException and maps it to a result code: a 401 status returns 1, a network problem should return 2, and anything else returns 3. Today the network case relies on e.isCausedByNetworkIssue(). For xAuth, twitter4j wraps the failure in a TwitterException of its own, so the outer exception probably doesn't report a network issue and the method falls through to 3. The real IOException sits further down the cause chain.

I keep the 401 check first, so bad credentials still return 1 even if something else is nested. Then I walk getCause() from the exception itself and return 2 on the first IOException. Self-referencing cause chains stop at null through getCause's contract, but a cyclic chain would loop, which is probably unlikely here. A test should simulate an unreachable or failing Twitter endpoint and assert the network-error path, and also check that a 401 still maps to 1.